The theme color accessor is imported from many different packages across the UI code. In this question page it is still reached through an old Aiko-specific theme accessor and a font-style import. Every screen should read colors from one shared theme entry point so that styling stays consistent and the code stays easy to maintain.

This page currently pulls its colors from LocalAikoTheme in the theme package and its font helper from typography.defaultFontStyle. Other composables in the codebase import their color accessor from a range of packages: app.ui.color, ui.theme, app.theme, palette, colors, color, app.ui.palette and app.ui.theme. The consolidated location is theme.LocalAppColors, so I point this page there. The two call sites, the question text color (text.primary) and the divider color (border.subtle), keep the same property paths. That probably means the shared color object has the same shape as the old Aiko theme, but I still need to confirm that both tokens exist on it.

I switch the font helper import to app.ui.theme.defaultFontStyle. The call keeps the same parameters: weight, color, size and line height. Other files import theme.LocalAppTypography, so I should also check that nothing else here still uses the old typography package. There is no behavior to test beyond compiling. A quick visual check of the question text and divider colors would confirm the tokens resolve to the same values.